The WeChat login screen never hears back from WeChat. After the user authorizes in WeChat, the response is delivered through the login core's WeChat dispatcher, but this screen is registered with a different tracker. Its listener is therefore never called, and the screen sits there until its timeout fires. The screen should receive the WeChat auth response, continue the login, and clean up its app login listener correctly when it is destroyed.

In onCreate, WXLoginActivity registers itself with AppLoginTracker.getInstance().register(this). It implements an IDispatchListener imported from com.cyvonex.app.wx.iinterface. The WeChat auth result, however, is probably routed by WXDispatchCore in the vklogincore wx package, which has its own IDispatchListener interface. The screen is subscribed to the wrong source and implements the wrong interface, so the SendAuth response never reaches it and only timeoutRunnable ends the wait.

The fix is to implement the core's IDispatchListener and register through WXDispatchCore.getInstance().addWXLoginRespListener(this). That puts the screen on the same dispatcher the parent WXLoginCoreActivity works against. Keeping AppLoginTracker and forwarding into it would leave two channels to keep in sync, so I drop that import entirely. The callback method this class overrides has to match the core interface's signature, which I still need to check. I also need to check whether WXDispatchCore offers a matching remove call for onDestroy. If the dispatcher holds the activity strongly, the listener should be removed there as well.

onDestroy currently takes the listener out of LoginListenerRegistry and removes it from UserAccountManager's resultListeners. The field is actually named loginListeners, so I switch to that name. The timeout callback is still removed before super.onDestroy(). A test should drive a fake WeChat auth response through WXDispatchCore and assert that the screen proceeds without hitting the timeout. It should also assert that destroying the screen leaves no registered listener in UserAccountManager.loginListeners or in LoginListenerRegistry.